Some SQL has to be sent to a target database exactly as written, such as dialect-generated DDL or statements the parser cannot handle. Today a query can only be built by parsing. Code outside the package needs a way to wrap such SQL and its parameters as a query without parsing it.

Today Query has one package-private constructor that takes the sql, a parsed QueryNode, a StatementType and the parameter list, and the class comment says the node is always one of the parsed statement kinds. The new dialect code (SqlDialect and probably its SQL Server subclass) builds SQL text itself and must run it through the same execution path as parsed queries. So I add a public constructor that takes sql, parameters and type and delegates with a null statement. Keeping a null node is simpler than inventing a placeholder node type.

A null parameter list becomes an empty ArrayList so callers never see null. I make the parameters field package-private so dialect code can read or fill it directly. Anything that reads the statement node now has to handle null, and that still needs a look. A test should check that an unparsed query keeps its text and comes back with empty parameters when given null.